Null-checks on parameters in CountSerializer and many other classes go through `lj.c0_2.t`, a helper whose name tells a reader nothing. These checks should use the standard Kotlin runtime null-check, so that the code is easier to read. The behaviour of the checks must stay the same.

In CountSerializer, the encode method `c` calls `c0_2.t` on `encoder` and `value` before it writes `value.total` through the descriptor. The decode method `d` does the same for `decoder`. From the call pattern, `c0_2.t` is probably a parameter null-check that takes the argument name as its second argument, but the name says nothing. I am replacing those calls with `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I keep the parameter-name strings exactly as they are so that any failure message keeps its text. The same swap is going into the file-system nodes, feed items, request models and UI classes, so this file is one part of a project-wide sweep.

Before the swap, I should confirm that `c0_2.t` throws the same exception type as `checkNotNullParameter`. If it throws something else, callers or tests that catch it would see a difference. Once no callers are left, the `lj.c0_2` import can go. A test should check that a null encoder or decoder is rejected with the parameter name in the message, and that a normal encode and decode still works end to end.